On the enterprise inspection screen, if the user picks a new enterprise nature from the filter wheel while a refresh or a load-more is still in progress, the label changes but the list does not reload. The list keeps showing results for the old nature until the user refreshes by hand. A nature picked mid-request should still be honored, so that the list always matches the filter label.

Today the wheel listener stores `entNature` and the label, then calls `onFirstRefresh()`. That method only resets `pageNo` and starts a request when neither `isRefresh` nor `isLoadMore` is set. A selection made while a page is loading is therefore dropped without notice, even though the label already shows the new nature. I don't want to cancel the request in flight or reach into the view model. The cheaper fix is to remember that the filter changed and retry once the pending request ends. So I'm adding a flag that the listener sets before it calls `onFirstRefresh()`. I clear the flag inside `onFirstRefresh()` only when the refresh actually starts, so a call that gets skipped leaves it set.

Both completion paths then need to check the flag after they reset `isRefresh`/`isLoadMore`. One is the success branch, after the load-more end handling. The other is the error/complete handler. If the flag is set, they call `onFirstRefresh()` again, which reads the latest `entNature`. Several quick picks during one request fold into a single reload, and that reload uses the most recent value. A test should pin down two cases. First, choosing a nature during a load-more produces exactly one page-1 request with the new code. Second, a choice made with no request pending triggers one immediate request and no duplicate once it finishes.